The database managers still log through `cafebabe.Logger3`. That name says nothing about what the class is for, and it is out of step with the logging class the rest of the codebase is moving to. This file and its siblings (`DataBaseCacheUtil`, `DeviceDataManager`, `HouseMemberTableManager` and others) should all log through the app's general logger, `cafebabe.AppLogger`, so the database layer has one consistent, readable logging entry point. Log levels, tags, messages and the sensitivity flag on each call must stay exactly as they are. This is a naming and consistency cleanup, not a change in behaviour.

Every error path in `CustomerDataManager` currently calls `Logger3.error(...)`. That covers the delete by criteria, the transactional batch insert, the plain insert loop, the delete-all, update, the query that builds the customer table list, and the fallback inside the private insert helper that catches a failed `insertOrThrow`. Each call passes a boolean first, then `TAG`, then a fixed message string. Most of these handlers pass `true`. The insert helper passes `false` and then goes on to build a where clause, probably to update the existing row. The class name `Logger3` is unclear, and the neighbouring database classes are switching to `AppLogger`, so this file needs to switch as well or it will drift apart from them.

The simplest approach is a direct swap: change the import to `cafebabe.AppLogger` and point each call at the same method name with the same arguments. I am not adding a wrapper, keeping an alias to `Logger3`, or introducing a file-local helper. Any of those would leave two names in use, which is exactly what this cleanup is trying to remove. Before I rely on that, I still need to confirm that `AppLogger` offers `error(boolean, String, ...)` with the same meaning for the boolean. The other managers call `error`, `info`, `warn`, `debug`, `warnLog` and `errorLog` on `AppLogger`, so it probably mirrors the old API, but I will check the signatures rather than assume.

The boolean flag needs attention in this swap, and so does the message text. The insert helper's `false` has to stay `false`, and the `true` calls have to stay `true`, because that flag probably controls how the message is treated. The message strings, including their leading spaces and the "CustomerDataManager |" prefixes, should stay byte-for-byte the same. Someone may be grepping for them. None of the surrounding control flow changes. That includes the `finally { close(); }` blocks, the transaction being ended before close, the cursor being closed before the database, the `INVALID_VALUE` and `ListUtils.emptyArrayList()` returns in the catch blocks, and the insert fallback.

The rename also has to reach every other file that imports `Logger3`, beyond the three sibling managers I already know about, or the build will break if the old class is removed. A project-wide search for `Logger3` will confirm nothing is left. For tests, a compile check covers most of the risk. Beyond that, a test that forces a `SQLiteException` (for example, a closed or missing database) should confirm that each manager still returns its existing fallback value and does not throw from the logging call.